In Maths.isEmail, the local holding the email regex is called pattern1. It sits beside a Pattern named pattern, so the two read as near-duplicates and the numeric suffix hints at a second pattern that does not exist. The string should get a clearer name, with no change in behaviour.

isEmail builds a String called pattern1 holding the email regular expression. It compiles that into a Pattern called pattern, runs a Matcher against the input, and sets tag from whether it matches. pattern1 and pattern differ only by a suffix, and they hold different kinds of thing: raw regex text and a compiled Pattern. A reader has to stop and check which is which. The "1" also suggests a sibling pattern2 that the method does not have.

I am renaming the String to regex, which says what it holds and keeps pattern for the compiled object. The regex text and the compile call stay exactly as they are, so which addresses match does not change. The name is local to the method, so no other code needs to change. No new test is needed for the rename itself. Existing isEmail cases should still pass, covering both a well-formed address and one that fails to match.